The screen tests, including AddBuildingAndFloorTest, use lambdas and method references when they wait for asynchronous results. The build probably targets a Java level without them, so these tests fail to compile. They should compile there and keep polling the same conditions.

Right now AddBuildingAndFloorTest waits for the building activity to finish by handing waitFor the method reference building::isFinishing. The sibling tests do the same kind of thing with lambdas. waitFor probably takes ScreenTests.Condition, whose single method is met(). That is why a lambda fits, but lambdas only compile on Java 8 sources. I would rather not raise the language level for the whole test tree, so I'll write each condition as an anonymous Condition subclass that overrides met() and returns the same expression.

Every test file that uses this pattern has to change the same way and import ScreenTests.Condition directly. In one SignInTest spot the check runs StandIns.start(), so that override declares throws Exception. That should be fine if met() itself allows it, which still needs a look. The test still clicks addBuilding, waits until building.isFinishing() is true, and then expects RESULT_OK and the saved mall.